When more ranking pages load, the newly appended rows are not reported to the list correctly: the new entries are treated as a refreshed range rather than fresh inserts. Appended modules should appear at the end as new rows, with the existing rows left alone.

Right now `appendPages` records `list.size()` as `insertPosition`, adds each `TheaterBean`'s `moduleList` to the shared `list`, and then calls `adapter.refreshItem(insertPosition, list.size())`. That passes a start and an end index. Whatever `refreshItem` does inside, and it probably notifies a change rather than an insertion, the rows past the old end did not exist before. The list should be told they were inserted, not changed. I'll check how `refreshItem` reads its second argument and whether anything else still calls it.

Since the adapter holds the same `list`, I can call the standard `notifyItemRangeInserted` directly. Its second argument is a count, so it becomes `list.size() - insertPosition`, not the end index. If all the pages are empty, the count is zero, which is harmless. I'll update the comment so the example matches: 10 items plus 5 new ones inserts 5 rows at position 10. A test should pin exactly that insertion notice and confirm the first 10 rows receive no change notice.